Changes to engine, steering wheel and suspension block entities on the server don't show up reliably on clients after the chunk has loaded. The client view goes stale until a reload. Live state changes need to reach nearby players promptly, so the physics parts look and behave consistently.

Right now EngineBlockEntity overrides getUpdateTag to return saveWithoutMetadata(registries). That covers the initial chunk sync. It does not override getUpdatePacket, and the BlockEntity default probably returns null. If so, when the server calls sendBlockUpdated after a change, nothing is sent for this block entity and the client keeps whatever it received at chunk load.

The fix is to return ClientboundBlockEntityDataPacket.create(this). That packet reuses getUpdateTag, so the full saved state goes out with no separate serialization path to maintain. A smaller, hand-picked tag would save bandwidth, but it would risk drifting from the saved data. SteeringWheelBlockEntity and SuspensionBlockEntity have the same gap and need the identical override. It's worth checking that the server code paths which mutate state actually trigger a block update; otherwise the packet is never requested. It's also worth checking that the client-side load tolerates receiving a full tag repeatedly. A test should confirm that a server-side change appears on the client without a chunk reload.